AnalyticsFragment still collects its preset-label flow and its revenue list through the helper `app.lifecycle.collectWithState`. The codebase's lifecycle-aware collection helper now goes by `collectWithLifecycle`. Both STARTED-bound collections in this fragment should use that name so the fragment builds and works as before. The range label and the revenue list should keep updating while the screen is started.

Right now AnalyticsFragment imports `collectWithState` from `app.lifecycle`. It calls it twice, both times with `Lifecycle.State.STARTED`. The first call takes `viewModel.rangePresetFlow` and rewrites `valueText` from `viewModel.getLabelText()`, so presets picked on the date picker screen show up when the user comes back. The second takes `viewModel.revenueListState` and submits each list to `dateAdapter`. The helper's name in `app.lifecycle` is moving to `collectWithLifecycle`, probably to make clear that collection is tied to the lifecycle state that is passed in. That leaves the old import and calls here stale.

The fix is to switch the import and both call sites to the new name. The arguments and lambdas stay the same, so behavior should not change. I keep the `observe` import alone, since it is a separate helper. I should still check that `collectWithLifecycle` has the same argument order and receiver as the old helper. I should also search for other callers of `collectWithState` across the project. A quick check is that returning from the date picker still refreshes the label and that the revenue list still fills while STARTED.